In play mode, the result screen's pass/fail check uses misleading local names. The stored play level is called a "demo" level, and the computed pass threshold is called "level". Readers mix these up. The names should say what the values are, and behaviour must stay exactly the same.

In play mode, the presenter reads the stored level with MCQPreferences.getPlayLevel into a variable named demoLevel. Nothing about it is a demo. It then computes demoLevel * 3 + MCQConstant.MCQ_PLAY_MIN_MARKS into a variable named level. That value is really the mark needed to pass. It is compared with marks and shown in the fail message. The comment above already calls it a pass mark, so the code and its explanation disagree. Anyone reading "level" next to a real stored level could misread the check.

I will rename only the two locals, one for the stored play level and one for the threshold. I will use the new threshold name in the comparison and in the fail string. The formula, the >= comparison, the message text and the handlePlay branch stay as they are. I should probably check that the new names don't shadow a field in this class. A test should pin down that the outcome is unchanged at the boundary the comment gives. At level 0, eight correct answers (40 marks) pass, and a failing result still shows the same computed minimum in its message.